The shared list delegate, and the edit-mode and search delegates it turns on, only accept a DelegateFragment. Pages built on a plain androidx Fragment, such as the tablet song-list pages, cannot use them. They should work from any androidx Fragment so those pages can share them.

Today ListDelegate's constructor, enableEditMode and enableSearch all take a DelegateFragment. The constructor wraps it in a DelegateHost, which stores a DelegateFragment too. Nothing in ListDelegate itself seems to need anything beyond what a Fragment offers, so the narrow type only shuts other pages out. I could make those pages extend DelegateFragment, or add a host interface. But widening the parameters to androidx Fragment is the smallest step. DelegateFragment is probably a Fragment subclass, so existing callers should compile unchanged.

The change has to reach further than this file. DelegateHost's field and constructor need the wider type. So do SearchDelegate, EditModeDelegate, KGPullListDelegate, SongListDelegate, TitleDelegate and PlayModeDelegate, since they share the host or take the fragment. Whatever DelegateHost and those delegates call on the fragment still needs a look, to be sure it exists on Fragment. A test should build ListDelegate and enable search and edit mode from a plain Fragment. It should also show that existing DelegateFragment pages behave as before.